SoftposPaymentController, like AccountRecord, still builds and reads its lazily computed values through the unclear names gd2, wf2 and vt0.H. This makes it hard to see that these are plain lazy values with no thread-safety mode. The codebase should use one clear Lazy type and Kotlin's LazyThreadSafetyMode everywhere, with no change in behaviour, so readers and tools see the intent directly.

Today the controller's constructor fills `first` and `second` via vt0.H(wf2.NONE, new ty2(this, 0/1)). The overrides b() and c() cast those fields to gd2 and unbox getValue() as a Number to a float. The class also lists gd2 among its interfaces. AccountRecord is being moved at the same time to a Lazy field type, LazyFactory.create and LazyThreadSafetyMode.NONE. So I'm bringing this file in line: construct with LazyFactory.create(LazyThreadSafetyMode.NONE, …), cast to Lazy in b() and c(), and implement Lazy instead of gd2. That last part probably means whatever getValue this class exposes for gd2 needs to meet the Lazy contract. I still need to check that its signature matches.

I keep the ty2 suppliers and their indices as they are, and I keep NONE. The construction seems to happen on one thread, and switching to a synchronized mode would quietly change behaviour. That is not the goal here. Other places that still use gd2, wf2 or vt0.H need the same rename, and whether gd2 can be deleted afterwards still needs a look. A test should pin down that b() and c() return the same floats as before. It should also check that each supplier runs only once across repeated calls.